When the account manager is closed while other threads are still using it, calls such as attaching, detaching or removing an account, or querying accounts, can hit a null or stale service connection between their null check and the actual call. Messages already queued on the main handler may also still fire after close. Closing should be clean: account calls racing with close should fail quietly as documented (returning false or null), and nothing should run after close.

Today the `service` field is a plain, non-volatile field that unbinding clears. Methods like `attachAccount`, `detachAccount`, `removeAccount` and `queryAccounts` check `service == null` and then read the field again to make the remote call. If close runs on another thread in between, the second read can be null and throw instead of taking the logged "closed" path. Without volatile, another thread may also not see the cleared value at all. Also, close unbinds without first dropping pending messages on `mainHandler`. Messages 1 and 21 can still be dispatched after teardown and probably touch the service or observers that are already closed.

I'm making `service` volatile and, in each account method, reading it once into a final local that is used for both the null check and the call. That is lighter than synchronizing every method around the binder calls, which could block close on a slow IPC. In close I remove messages 21 and 1 before `unbindAuthService`, so nothing queued runs after the connection is gone. A message already being handled is not stopped by this, so that edge case still needs a look. Any other place in the file that reads `service` more than once should get the same local-copy treatment. A test should close the manager while other threads call these methods repeatedly and check that none throws a NullPointerException, and that no handler work runs after close.